In the residue scan loop of ResidueScanner, the per-package AppRubbishInfo object is held in a variable called `children`. The name suggests a collection, but the variable is a single app-level group. This makes the loop harder to read and review. The variable should carry a name that says what it holds. The scan should behave exactly as it does now: the same groups reported, checked and added.

For each package key in `rubbishGroups`, the loop builds one AppRubbishInfo and calls it `children`. It resolves each record's path in place, measures the file size, adds the record to the group and overwrites the group's app name with the record's name. Then it reports the group to `listener.onAppFound`, even when the group is empty. Only if `packagesize()` is above zero does it mark the group checked and add it to `resultGroup`. The code works, but `children` reads as a list of sub-items. That invites mistakes when someone later edits the loop. I'll rename it to `appInfo` everywhere it appears in the loop and leave all the logic alone.

This is purely a local rename. Nothing outside the method refers to the variable, so no other code needs to follow it. The quirks the comments already describe stay as they are: last-record-wins for the app name, and reporting groups of zero size. I'm not touching them here. Related cleanup in ApkRubbishScanner tidies numbered exception names the same way. No new test is needed beyond confirming existing scan results are unchanged.